The view models behind several screens, including the toe-ring speed screen, now expose their state in a different shape, and their success results may be null. The activities still use the old accessors and assume a result is never null, so they no longer match. They need to work with the current view models and treat a null result like an empty one.

This activity hands its state to the view model through setData, setSeasonId and setDovecoteId, reads it back as viewModel.data, and builds the next screen's request with doveLeg and doveRing. The view model now exposes data, seasonId and dovecoteId as plain mutable properties, so I assign to them directly. That reads better than keeping setter wrappers around. The request type that opens the next screen now names its arguments data and sourceList, and I pass viewModel.data and table.source to them. In the success branch the payload can now be null. Without a guard, it.source would fail. A null payload should get the same "暂无数据" tip as an empty source, so the chart and import button never show for either case.

The same kind of update is needed in the other activities: setters become property assignments, and getters such as getPushManager become property reads. One view model goes the other way, and isInShootVideo becomes a function with setInShootVideo. A test should check that a null success shows the no-data tip and that the next screen receives the view model's data and the table's source.